On the video work screen, the player is not resized to the computed cut width and height. When saving a finished video fails because the result URL is malformed, the loading dialog stays up and the user gets no message. The same stuck dialog appears when the task-data response body is empty. The player should take its computed size, and both failures should close the loading dialog and tell the user.

In the sizing code I take the player's ConstraintLayout.LayoutParams and set width and height to cutWidth and cutHeight. I never hand the params back with setLayoutParams, though. So nothing requests a layout, and the player probably keeps its old size until something else triggers a pass. The fix is to call mVideoPlayer.setLayoutParams(layoutParams) right after setting the two fields. That is better than leaning on a later layout pass that may never come. The 300 ms delayed cover load after it stays as it is, with its liveness and null checks.

In the download method, new URL(taskBean.getResult()) can throw before DownloadUtil even starts. The outer catch only calls Logger.debug, so the loading dialog, presumably shown earlier in the method, never closes and the user sees nothing. I will call dismissLoading() and showToast("下载失败") in that catch, then keep the log. I also need to update the comment above the download call, which still says the catch only logs.

In the network callback, a null baseNetBean shows "获取数据失败" but leaves loading up, so I add VideoWorkActivity2.this.dismissLoading() before the toast. The qualified call matches the anonymous-class context. Whether loading is always showing at that point still needs a look, and dismissLoading is probably fine to call when nothing is shown.

Tests should check three things: a malformed result URL closes the dialog and shows the failure toast, an empty response closes the dialog, and the player's measured size matches the cut dimensions.